The volunteer-activity flow test covers saving an activity's QR code from the code screen, but it never checks that an organiser can reach that same code screen from their own list of published activities. I want the test to also open that list, tap the first entry, and confirm that the code screen opens for the "义务植树" activity, so this entry path is protected against regressions.

In VolunteerActivityTest the scenario creates the "义务植树" activity, opens ZhiYuanHDCodeActivity directly, mounts external storage, taps btn_zhiyuanhd_code_save, and asserts the "保存成功" toast. It then logs in as user "13" and applies to the activity. Nothing exercises the organiser's published-activities list, MyZhiyuanhuodongActivity, or its item click that leads to the code screen. I need to import that class and check the path in the same test while the organiser is still logged in, which means before the login("13", "12") call that switches users. That way the list holds the activity just created.

I reuse the base-class helpers: open to launch MyZhiyuanhuodongActivity, list to get lv_myzhiyuanhuodong, Robolectric's shadowOf(...).performItemClick(0) to tap the first row, then next to get the started ZhiYuanHDCodeActivity and text to read tv_headview_geren_item_title. The assertion fixes two things: the click starts the code activity, and the right activity id is passed so the title shows "义务植树". Position 0 assumes this is the only or newest published activity for the user. I should still check the list's sort order if other fixtures add activities for the same organiser.